When the phone lies flat and the screen is turned to landscape, the heading that location following reports for the top of the screen is wrong: it points the opposite way from where the screen's top actually faces. Anyone following their position on the map in landscape gets a compass direction 180 degrees off. The heading should be true north based and should match the direction the top of the screen faces in every screen rotation. A test should cover the landscape case with simulated sensors so it does not regress.

The sensor listener in AndroidLocationAdapter keeps the latest accelerometer and magnetometer readings. From them it builds a rotation matrix into rMat and remaps that matrix for the display rotation. It then reads the azimuth from orientation and reports it as the last number in appInterface.followTaskUpdate. For Surface.ROTATION_90 it remaps with AXIS_MINUS_Y and AXIS_X, and for ROTATION_270 with AXIS_Y and AXIS_MINUS_X. Those two pairs are swapped. Turning the display anticlockwise puts the top of the screen on the device's right edge, so the new X axis is the device's Y and the new Y axis is minus X. That is the pair the code currently uses for 270. Each landscape orientation therefore gets the other one's mapping, and the heading comes out reversed.

There is a second problem in the same place. rMat holds 9 floats, and the remap probably writes back into the same array it reads from. By my reading, remapCoordinateSystem copies a 4x4 input before working on it, but for a 3x3 input it overwrites values it still has to read. Even with the correct axes, the in-place remap of a 3x3 matrix can produce garbage. I could add a separate output array, but making rMat 16 floats is the smaller fix, since getRotationMatrix and getOrientation both accept a 4x4 matrix. I will add a short comment so nobody shrinks it back to 9.

The fix itself is to swap the two landscape cases. ROTATION_0 and ROTATION_180 already look right: identity, and both axes negated. The default branch for an unknown rotation stays as it is.

The test needs to pin down the physics, not just the arithmetic. In the existing follow-location test I will register a shadow accelerometer and magnetometer before following starts, so the adapter has sensors to listen to. After the GPS fix I will set the default display to ROTATION_90. I then feed gravity along +Z and a field with a positive Y part and a downward component. That puts the device flat with its top toward magnetic north, so the top of the screen faces magnetic east.

The reported heading is probably true north based, so the expected value is 90 plus the declination from GeomagneticField at the same latitude, longitude and altitude. Because of rounding or truncation I will accept either that value cast to an int or one more than it. The listener probably throttles on lastTime, so I will send timestamped events inside idleUntil and keep resending them until a matching update appears. Before the fix this test should see a heading near 270 plus the declination. The stop step afterwards stays unchanged.